When a wallpaper image is decoded off the main thread, the Glide request that produced it is never released. Its screen-sized bitmap and related resources stay held after a copy has been made. Each load should free the request once the copy exists, including when the load fails, so memory does not build up.

Right now the code chains Glide.with(this).asBitmap().load(file).transform(H4.h_2()).submit(screenWidth, screenHeight).get() and then copies the result into a mutable ARGB_8888 bitmap. The FutureTarget that submit returns is discarded. Glide keeps the decoded bitmap tied to that target until it is cleared, so the original stays pinned even though the activity only uses its own copy. Loading several wallpapers probably piles up screen-sized bitmaps.

I'll keep a reference to the target and wrap get() and copy in try/finally. The finally block calls Glide.with(this).clear(target), so the request is released whether get() throws (failed decode, interruption) or succeeds. The copy has to happen before clear, because clearing may recycle the source bitmap. I'm not switching to a callback target, because the surrounding code already runs on a background thread and relies on the blocking get(). The outer catch of Throwable stays as it is. A test should check that the resulting bitmap is still valid and mutable after the clear, and that a failing load still clears its target.